Several names in the app code are unclear. In Editor_Creation, the public field holding the GalleryAdapter is called imageAdapter, and the creations folder locals are folder1 and getFolder. In MainApplication's connectivity check, the network locals are nw and actNw. These names make the code harder to read and review. Rename them to describe what they hold. Behaviour must not change, and the Editor_Creation tests that read the adapter field must keep passing.

Editor_Creation.loadAlbums builds a new GalleryAdapter and sets it on albumsGrid. It then resolves the folder named by R.string.sdcard13 under the public Pictures directory and adds every entry's absolute path to the adapter's paths list, in listFiles order. Any failure is caught and leaves the grid empty. The adapter sits in the public field imageAdapter, which suggests an image list instead of the GalleryAdapter it actually is. I'm renaming it galleryAdapter and giving the folder locals names that say they hold the creations folder name and the creations folder. In MainApplication, I'm renaming nw to activeNetwork and actNw to capabilities. I'm leaving the null check on the capabilities and the NET_CAPABILITY_VALIDATED test alone, so a missing active network still counts as offline.

The field is public, so every reader has to follow the rename. EditorCreationTest reads it in several places: the paths set compared against the created files, the path at position 2 compared with the Editor_Share extra, and the interstitialAd that must be non-null before the tap and null after the ad is shown and dismissed. I'll update those references to galleryAdapter without changing any assertion. The unchanged assertions then confirm that the rename kept the behaviour. Any other code that touches imageAdapter still needs a look, since a rename anywhere else would otherwise fail to compile.